The background sound player class uses cryptic field and variable names. The counters are PF, SF, LF, PP and SP, the command queue and its argument array are q and param, the load loop uses iloop, and the worker is created through a throwaway local named bkgndSound. Anyone reading or debugging the sound queue has to rely on comments or guesswork to tell what each one holds. Please rename these to descriptive names so the code reads on its own. Behaviour must stay exactly the same: same queue semantics, same counters, same loading order.

Right now SoundPlayer keeps five static int counters. PF counts failed plays, SF failed stops, LF failed loads, PP plays started and SP players stopped. The only thing that explains them is a short comment above each of them, and SP and PP differ by a single letter. The command ring is held in two parallel arrays: q holds the command codes (1 for play, 2 for stop, 0 for an empty slot) and param holds the sound id for each slot. play writes the id into param before writing the command into q. The run loop reads both at head, clears the slot, and advances head modulo q.length. The loader fills soundData and soundTypes in a loop over iloop from 0 to 36. The whole class works, but reading it means constantly translating abbreviations in your head.

The plan is a pure rename. The counters become failedPlays, failedStops, failedLoads, playsStarted and playersStopped, matching the existing comments. q becomes commands and param becomes commandArgs. The loop index becomes i. I'll also fold bkgndSound into new Thread(new SoundPlayer()).start(), since the local is used exactly once. I considered going further, for example turning the command codes into named constants or merging the two arrays into one structure. I'm leaving that out on purpose, because it would change more than the naming. The ordering comment in play depends on the two separate writes: the id goes in first and then the command, with no locking. That is easier to keep correct if I don't restructure anything here.

The edge cases come down to not disturbing subtle ordering. In play, the commandArgs write has to stay before the commands write, and the tail increment and modulo have to stay as they are. In the run loop, the slot must still be cleared before the switch runs, so a failing command is not retried. The modulo should now use commands.length, which has the same QUEUE_SIZE length as before. In releasePlayer, the counter increments keep their positions: playersStopped is bumped before stop is called, and failedStops is bumped in the catch. The failedLoads increment stays in the catch around the pack loading, and closePack stays in finally.

Since these fields are private static, nothing outside the class should reference them. I'll still grep for the old names in case a debug screen or a test reads them by reflection or through a changed access level, but that is probably not the case. The same naming cleanup is going through nearby classes too. TileSoundLoader's key parameter becomes soundIndex, TextPanel's combatTextLines becomes textLines along with its test, and modeIntroTimer becomes mode. None of those touch SoundPlayer.

For testing, behaviour should be identical, so existing tests are what pin it down. If I add anything, it should check the queue contract: after play(id) followed by stop(), the commands slots hold 1 then 2, commandArgs holds id at the first slot, and tail wraps at QUEUE_SIZE. A quick compile and a run of the sound path confirm the rename missed no references.